On the final cart screen, two failures leave the user stuck. If loading the cart fails, the pull-to-refresh spinner keeps spinning and the list can't be pulled again. If the user applies a coupon while offline, the code field locks as though the coupon was applied, even though nothing was sent. Both should recover cleanly so the user can retry.

Today `successFetch` assumes it always gets a `LoadCartItems` body. It goes straight into the JSON round trip for logging and then the handling below it. A null body probably means the request failed, and that path never calls `refreshLayoutFinalCart.setRefreshing(false)`, so the spinner stays on. The cleanest fix is an early return at the top on null that stops the spinner. Letting a null flow into the later handling would only risk a crash. It is worth checking which presenter paths pass null, so this guard covers them.

In the coupon click handler, the enabled branch of `etCouponCodeText` disables the field and bolds it before any request is made. Checking `ConstantMethods.isInternetAvailable` first, showing the no-connection toast and returning keeps the field editable. Tests should pin down two things. A null body must clear the refreshing state and leave the list untouched. Applying a coupon offline must leave `etCouponCodeText` enabled and send nothing.